The garage screen, opened from the profile's car button, does not work. It should show the selected car's picture, its subscription label, the label of the selected charging key, up to three plug rows and the list of charging keys. Back should leave the screen. Done should open the selected car, or close the garage when no car matches or the match is the app profile car. Today the screen's data binding does not match the layout binding it extends or the view model it reads, so none of this is reliably shown or handled.

The binding class extends PaymentMethodsBinding, but it addresses its views as buttonDone, carImage, chargingKeysLayout, buttonBack, tokenLabel, plugsLayout, selectedLabel and layoutRoot. It addresses the included bindings as carPlug0..2 and chargingKeys. The fragment already reaches the key list through binding.buttonsView.tokenList, so the names that really exist on the base are probably the generic ones: imageView1..3, container1..3, titleView, subtitleView, firstRow, secondRow, thirdRow and buttonsView. I will use those names everywhere. That covers clearing tags, registering contained bindings, invalidateAll, hasPendingBindings, the per-pass j() calls on the children, and setLifecycleOwner. The view-to-role mapping follows the existing order. The Done click sits on imageView1, Back on imageView3, the car image on imageView2, the token label on titleView, the selected label on subtitleView, and the entry transition on container3.

The view model side has the same mismatch. The binding reads mViewModel and Java-style fields like selectedTokenIdDisplay, plugTypes, tokens, tokenLabel, selectedLabel, navigationEvent, displayCars and garageRepository. GarageViewModel is Kotlin. It exposes navigationEvents as a SingleLiveEvent and keeps garageRepository private. I will store the model in a field named viewModel and read everything through the Kotlin getters: getSelectedToken, getPlugTypes, getTokens, getTokenLabel, getSelectedLabel, getDisplayCars, getNavigationEvents and getGarageRepository. For the last getter, garageRepository has to drop its private modifier. The subscription id comes from getSelectedCarSubscriptionId, not the "2" variant.

Two helpers are unclear: r4.i_2.a for setting text and ok.k_2.a for comparing ids. I will replace them with TextViewBindingAdapter.setText and Intrinsics.areEqual. Those say what they do, and the null handling is well defined. The transition becomes ScanViewBindings.animateVisibility with the visible flag set and the other arguments null, which probably falls back to its defaults. It still runs only on the 0x800 full-rebind pass, together with the click listeners.

I will not touch the dirty-flag masks, the order of updateRegistration slots 0, 2, 5, 6 and 8, or the pass structure. A null view model still registers null, so the listener on the previous model's fields is dropped. setViewModel still sets 0x400 so all fields are re-read on a new model. The Done path keeps its rules. If no displayed car matches the selected subscription, or the match is the app profile car, it emits Done. Otherwise it re-reads the selected id and emits OpenCar only when that id is non-null. Back emits Back. With a null view model, neither click does anything.

The events also need a consumer. The fragment has to observe navigationEvents once on the view lifecycle owner and hand each event to the app's dispatcher, so returning to the garage does not replay an old event. The plug-select screen needs a similar hookup for hasCars. UserSettings gets writable views over the plug masks and car list so tests can seed them.

A Robolectric test should go as follows. Sign a customer in, give them a subscription with two keys and a selected car, then open the garage from the profile. It should then check that titleView and subtitleView carry the view model's labels and that the key list holds both keys. It should also check that the plug rows receive data, and that Back and Done produce the expected navigation, including Done closing the screen when the selected car is the app profile car.